The Souris server editor pages cast the server to JavaServer every time they add or remove a property change listener, even though the server field probably already offers those methods. The page layout also calls computeSize with bare -1 values. This clutter hides intent and ties the editor to JavaServer. Please tidy it without changing editor behaviour.

In the Rational editor page, addChangeListener registers the listener through ((JavaServer) server).addPropertyChangeListener. dispose removes it with the same cast, guarded by server and listener both being non-null. If the declared type of server (probably SourisServer) already exposes these methods, the cast only adds an import and a dependency on JavaServer, and it could fail at runtime for no reason. I'll call the methods on server directly and drop the JavaServer import. Before doing that, I'll check that the field's type really declares add/removePropertyChangeListener. The sibling editor page and the classpath and system-property listeners do the same cast on _server, so they change with it. There I also rename the editVariable/removeVariable buttons to editProperty/removeProperty, drop unused imports, and fix the stale comment about the JavaServer cast.

The page.computeSize(-1, -1) call becomes computeSize(SWT.DEFAULT, SWT.DEFAULT). SWT.DEFAULT is -1, so the minimum scroll size stays the same and only the intent is clearer. The null guard in dispose stays as it is. A test should confirm that a property change still updates the page after init, that dispose removes the listener, and that the scrolled composite's minimum width still matches the page's computed size.